The OKEX exchange code hard-codes its exchange ID as the bare number 15. It repeats that literal in getID and in every Ticker it builds. Other exchanges and the ticker dispatch code use bare numbers too, so the IDs can drift apart from the shared set the rest of the app uses. Each exchange should take its identity from one shared definition. The code's local names should also say what the values are.

Right now ExOKEX returns 15 from getID. getTicker and the bulk ticker loop then pass the literal 15 again into each new Ticker, even though getID already exists. If the shared ID for OKEX ever changes, these literals would silently tag tickers with the wrong exchange. Caches and lookups keyed by ID would then disagree. The local variable last_open_24h is misleading too. It holds the open_24h field, not anything about "last". In getTicker, the price is read a second time with jObj.getDouble("last") instead of using the local last that was already read.

I'll make getID return the shared constant from G. I'll build every Ticker with getID() rather than repeating the constant, so the ID has one source within the class. I'll rename the local to open_24h and pass last directly. The change formula, (last - open_24h) * 100 / open_24h, stays exactly the same. Behaviour is unchanged as long as G.EXID_OKEX still equals 15, and I need to confirm that, since cached ticker files and the UtilTick switch rely on the value. The same swap goes into Poloniex, Bitfinex, Binance, Bithumb, the OKX hub and the UtilTick switches. A test should check that OKEX tickers carry getID() and that the percent change matches the formula for a sample last and open.